The class-descriptor lookup in app.typeresolve is written against in-project helpers: TypeFilter, PlanCollector, BuiltinSerializers and CommonUtils. It should take a real Kotlin class and resolve serializers through the kotlinx.serialization library's own compiled-serializer and built-in lookups. That way the mode split matches ClassTypeResolver, and non-zero modes return the serializer's nullable form.

Today ClassDescriptorLookup is a function from TypeFilter to Any?. It first asks PlanCollector.compiledSerializer for the class. If that gives null, it falls back to the BuiltinSerializers.BY_CLASS map. Mode 0 returns what it found unchanged. Any other mode passes a non-null result through CommonUtils.ensureNotNull. The sibling ClassTypeResolver is being moved onto KClass and the kotlinx.serialization APIs in the same way, so this lookup should use the same inputs and outputs. I will change the function type to take KClass<*>. I will use the library's compiledSerializerImpl with builtinSerializerOrNull as the fallback, and use the nullable extension for the wrapped modes.

Those two lookup helpers are internal to kotlinx.serialization. To reach them I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file uses. The cost is that this may break when the library is upgraded. The null cases must stay as they are: a class missing from both sources still gives null in every mode, because `?.let` skips the wrapping. Callers that pass TypeFilter probably need updating and still need a look. Tests should pin down four cases: mode 0 returns the exact serializer, a non-zero mode returns a nullable descriptor, a class with only a built-in serializer falls through correctly, and an unknown class returns null.